In the interactive workout mode, finishing the first item of a round should move on to the next exercise in that same round. The WMN-1 check currently expects it to jump to the same exercise's next round. Circuit-style workouts need to be walked exercise by exercise within each round, so the expected order has to match that.

The WMN-1 test selects exercise 1 and waits for the first response. It then calls finishWorkout with a UidPostModel for the current exercise's UID and reads the second WorkoutModeNewResponseModel. It asserts that the current exercise is "1-11-2" and the previous one is "1-11-1". Reading the UIDs, the middle part seems to identify the exercise and the last part the round, so the test pins "same exercise, next round". That is the wrong order for a circuit, where a round runs through all of its exercises before the next round starts. The correct next item after "1-11-1" is "1-12-1".

I'm changing the expected current UID to "1-12-1" and keeping "1-11-1" as the previous one. I'm also renaming the test and its doc comment to say it moves to the round's next item. The stub workout data is changing alongside this, with a "Circuit and Finisher" workout now in the list. I still need to check that the presenter and the stub responses produce this order rather than the old one.